The activities call the shared base-class dialogs by raw numeric ids such as 100, 200 and 300, with nothing saying which dialog each number means. This is easy to get wrong and hard to read. Every call site should refer to these dialogs by a meaningful name.

In EcovilleActivity, three server-failure callbacks build a bundle holding the "ecodrive.dialog.message" text and, if the activity is not destroyed, call showDialog(200, bundle). Other EcoActivity subclasses do the same with 100 for a plain error and 300 for a no-connection dialog. The numbers are magic values tied to cases in the superclass's onCreateDialog. A typo there would pick a different dialog or none at all, and nothing would catch it. Comments like "built by the superclass under id 100" only patch over the gap.

I'm naming the ids once, probably as constants on EcoActivity: DIALOG_ERROR, DIALOG_ERROR_WITH_CLOSING and DIALOG_NO_CONNECTION. Subclasses then inherit them, and the switch cases in Login and LandingPage can use them as labels. They must be compile-time constants for that to work. The values have to stay 100, 200 and 300, and the base onCreateDialog switch needs to use the same names. Here that means swapping 200 for DIALOG_ERROR_WITH_CLOSING, keeping the isDestroyed guard and the bundle contents. Login's own DIALOG_LOGIN_ERROR probably needs a look so it does not collide with the new values. A test should check that each named id still opens the same dialog as before.